The label/interest editing screen stores the query-string fragment it sends on save ("&label=" or "&interest=") in a field named `parram`, and the save method takes a parameter with that same misspelled name. The name is misspelled and says nothing about what the value is. Please rename it so the code reads clearly, with no change in behaviour.

In onCreate the activity picks a fragment based on `title`. For "标签" it uses "&label=", and for "兴趣" it uses "&interest=". It keeps that fragment in the `parram` field. When the OK button is clicked, the field goes into saveLabels. saveLabels has its own parameter, also called `parram`, which shadows the field. It appends the fragment right before the label names in the GET URL. The value is always the start of a query key, ending in "=", so `paramPrefix` describes it better than a corrected "param". I am renaming the field and the method parameter together. If I renamed only one, the shadowing would get confusing, or it would look as if two different things were meant.

This is purely a rename. The URL string is built in the same order, and the two titles map to the same fragments. If the title matches neither value, the field is still null and "null" ends up in the URL, same as before. I am not fixing that here. Both names are private to this class, so probably nothing else needs to change, though I'll do a quick search to make sure. A test should check that the URL built for each title is exactly the same as it was before the rename.